The name of the emergency-package preferences file, "GameEmergency", is typed out as a string literal in every callback that saves the emergency username and password. The same is done for the general "MergeSdk" file. A typo in any one copy would quietly split the data across files. Every reader and writer should use one shared definition of each file name.

Right now CredentialSaveCallback.onSuccess dismisses the loading dialog and writes username and password into the "GameEmergency" preferences through SharedPreferencesUtils.saveCacheData, each call with its own literal. LoginCallback and LoginCallbackHandler repeat the same literal. The emergency SDK probably reads these values later, so every writer has to agree on the file name. I'll refer to a shared Constants.GameEmergencyShareFileName, imported from com.zennerel.sdk.models, in each of these places, and to Constants.ShareFileName for the "MergeSdk" reads and writes.

The keys "username" and "password" stay literal. The order of the calls stays the same: dismiss the dialog, save both values, then handleLoginResult. The constant's value must still equal "GameEmergency", and the other one must equal "MergeSdk", or data saved by existing installs is lost. A test should check that credentials saved through this callback land in the "GameEmergency" file under those two keys. I still need to check for any other place that reads or writes these files using a literal.